The Kotlin onboarding and referral screens still call Java-style setters on `TextModel` and `ButtonModel`, such as `setColor`, `setHorizontalAnchor`, `setText` and `setComponentStyle`. They should use idiomatic property assignment instead, so the code reads consistently and survives if those setters stop being callable. On-screen behaviour must not change.

In the external network list prompt, the footer `TextComponent` builds its model with `TextModelFactory.fromStyle(R.style.TitleH5).apply { ... }`. It calls `setColor`, `setHorizontalAnchor` and `setText` explicitly. Other code around it already assigns `model.styleResourceId = ...` directly, which suggests these fields are exposed as Kotlin properties. I am replacing the three setter calls with `color =`, `horizontalAnchor =` and `text =`.

I am leaving `setHtmlLinkUsingThemeContext(false)` and `setHtmlText(true)` as calls. The same pattern is used elsewhere, so these probably have no property form. Order matters here: the HTML flags are set before the text is assigned. That order stays the same, because the text setter may parse the informer HTML when it is assigned. The cast `viewModel as ExternalNetworkListPromptFragmentModel` is unchanged.

The same conversion has to happen in the category, list-sending, referral, sign-in and level-detail files. A test should confirm that the footer still shows the informer HTML centered, in the tertiary colour, with links that ignore the theme context.